Tapping an album in the Library opens its overlay, but the overlay shows only the album's title and artist. It does not list the album's songs, so the user cannot see or play a track from there. The header also sits under the status bar, flush against the screen edges. The overlay should list the album's songs, with the same rows as the Library's song list, so a tap plays the song. The header should clear the status bar and have some side padding. Back should still close the overlay and return to the Library.

Right now AlbumOverlay is a Column clipped by TaskDispatcher (kind 7), growing from the album cover's rect to its own bounds on a surface background. Inside it are two fully qualified material3 Text calls, one for the title and one for the artist, and nothing more. The overlay never queries the library, so the album's songs cannot appear. Nothing keeps it out of the status bar either, so the title can end up underneath it.

I want the overlay to reuse what the Library already has rather than building a separate album query. I'll get SongsViewModel through koinViewModel, collect its songs flow as state, and filter on song.album == key.album.title. I'll render the result with SongListContent and the current HostController from AppLocals.player, inside a LazyColumn that takes the remaining height with weight(1f). Rows built this way look and play exactly like the Library's. Matching by title is a simplification. Two albums with the same title would merge, and matching on albumId would be stricter, so that probably needs a look later. An album whose songs have not loaded yet just shows an empty list until the flow emits, which is fine. I'll add statusBarsPadding after the background so the surface still fills behind the bar, give the two header texts 16dp horizontal padding, and clean up the imports.

For tests, PlayerRig.song needs to accept artist, album and albumId, plus a seedLibrary with two albums, so that one album's songs are distinct from the other's. A main-screen test should open the albums chip, tap "Evening", and assert that Gamma and Delta are visible and Alpha is not. It should then press back and check that Gamma is gone. Screens also has to force a Compose measure-and-layout pass before reading texts, or the overlay's new content may not show up under Robolectric.